The permission-handling activity opens the app's system settings page with intent flags written as bare integers: 268435456, 1073741824 and 8388608. In the first branch a comment explains what they mean. In the second branch there is no comment. A reader has to convert the numbers by hand to learn what the intent does. The same code should state the flags by their platform names, so the launch behaviour can be read and reviewed at a glance. That behaviour should stay exactly as it is now.

When the user has refused a permission, the activity builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS", the DEFAULT category and a "package:" URI for our own package. It then calls addFlags three times with integer literals. In the first branch a comment maps 268435456 to FLAG_ACTIVITY_NEW_TASK, 1073741824 to FLAG_ACTIVITY_NO_HISTORY and 8388608 to FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The second branch, which builds intent2, repeats the same literals with no comment at all. The comment is the only thing tying each number to its meaning, and a mistyped digit would go unnoticed.

I will use the named constants on Intent in both branches and drop the comment, since the names make it redundant. I could pull the shared intent-building into a helper, because the two blocks are nearly identical. I'm keeping this edit narrow, though: only the way the flags are spelled changes. The values are the same, so the settings screen should open exactly as before. It opens in a new task, is not kept in history and stays out of recents. The Intent class is probably already imported, since Intent objects are built here, but I'll confirm it.

The application class has the same kind of literals in goMain.addFlags: 0x00080000 and 0x04000000. I'm changing those to FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_CLEAR_TOP at the same time. Other literal addFlags calls in the project probably deserve a search. A test could check that the built intent's getFlags() equals the bitwise OR of the three named constants and matches the old value.